In the search screen's text watcher, the afterTextChanged callback still uses the placeholder parameter name p0. That name says nothing about what the value is, so the reset-and-search logic that reads it is harder to follow than it should be. The parameter should carry a descriptive name, with no change in behaviour.

The TextWatcher on edit_search_word overrides afterTextChanged. When the text changes it sets mPageIndex back to 1, clears mAdapter, notifies mLoadMoreAdapter and calls showContentView. Then it publishes the text to mEditStateFlow, reading it from a parameter called p0 and falling back to an empty string when that is null. The name p0 tells a reader nothing, and the comment above the block talks about "a new keyword", so it helps to make it obvious that the value is the Editable. I'm renaming it to editable and updating its single use in the mEditStateFlow assignment. Nothing else in the callback needs to change.

This is a rename only, so nothing to do with nulls or blank text changes: a null Editable still becomes "". I'm leaving p0..p3 in beforeTextChanged as they are. Their bodies probably don't use them, and a wider rename can come later. I'm giving onTabSelected's p0 in ClubDetailActivity3 the same treatment so naming stays consistent. No new test is needed. Existing coverage, if any, should still show that typing resets paging and emits the text.